The view-binding inflate methods pass bare integer resource IDs such as 2131559809 to the inflater. Those numbers say nothing about which layout they mean and can silently point at the wrong layout when resources are renumbered. Each binding should refer to its layout by its symbolic layout name.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559809, parent, and false. When attachToParent is set it adds the root to the parent before bind runs, so the view stays attached even if bind throws over a missing child. Nothing ties that literal to a layout, so a reader can't tell which XML backs this binding. If resource IDs get reassigned, the number could quietly load some other layout. The fix is to reference the layout through R.layout by its long generated name, the one ending in watermelonfreemusic37_activity_giabos18. The same replacement goes into the sibling bindings, each with its own layout name.

Only the first argument changes. Parent is still passed for layout params, attach stays false, and the manual attach and bind ordering stay as they are. I need to confirm that a layout with that name exists in the resources and that this class can resolve R. A test should inflate the binding and check that bind finds its children. With attachToParent true it should also check that the root is added to the parent exactly once.